Adding an action to a render state that is already RenderReady turns it back into Rendering and drops every tag set on it. A ready state should stay ready when another action joins, and its tags should survive. Otherwise callers lose readiness and any metadata attached to that state.

In the shared plus(actionModel) override, every state builds Rendering(current, actions.plus(actionModel)). That object is new, and tags live in a private per-instance map. So a RenderReady that picks up one more action is demoted to Rendering and loses its tags. The class comment says tags never carry over because plus, minus and nextState return new objects. I'll keep that rule for every other case and make one exception: when the receiver is RenderReady, plus builds a new RenderReady with the combined actions and copies this instance's tags into it.

Because tags is private to the sealed class, I'll add a small protected helper on the base that copies this object's tags into a given state and returns it. That avoids exposing the map. I'll also update the comment so it names this exception. minus and nextState stay as they are. Tests should check three things: RenderReady plus an action is still RenderReady, it keeps its tags, and the result holds both the old and the new actions. They should also check that Rendering plus an action still starts with no tags.